In the goods-detail screen and the activity-zone screen, the flash-sale countdown logic sits behind method names that read wrongly. `isShowTime` sounds like a boolean query, but it actually sets the sale state and updates the labels and button. `getDownTime` sounds like a getter, but it actually starts the ticking handler. Readers misjudge what calling these does, and the same misleading pair appears in both activities. Both methods should be renamed so each name says what it does, consistently across the two screens. Behaviour must stay exactly the same.

Today `isShowTime` in GoodsDetailsActivity compares SystemTime with StartTime and then with EndTime through `countDownView.getTimeDifferenceMillis`. It sets Type to 1, 2 or 3, writes the state texts and the button colour, and calls `getDownTime` in every branch. `getDownTime` lazily creates a Handler on the UI thread that drives the ticks. Neither method returns anything, so the "is…" and "get…" prefixes promise a query that does not exist. HuodongZhuanquActivity has the same pair with the same misleading names. Its version shows the `ll_zdqg_top` header and only starts the ticker when the next whole hour is still ahead.

I'm naming them for their effect: `showSaleTime` for the method that decides the state and draws it, and `startCountDown` for the one that sets up and runs the handler loop. I considered giving only the detail screen clearer names, but the two activities would then describe the same concept differently. Renaming both together keeps them parallel. I'm not merging them into a shared helper. Their logic differs (fixed start/end times versus the next-hour boundary), so a rename is the low-risk step.

All call sites have to move with the rename: the data-load path in the detail screen and the list handler in the zone screen. So do the comments that mention the old names: the Type field note, the SystemTime note, the initView comment and the tick example. `showSaleTime` stays protected, so I still need to check for any subclass overriding it or any other caller using the old name. Nothing functional changes. A quick check should confirm the labels, Type values and tick behaviour are the same before and after, including the state-3 path, which still calls into the ticker.